When I search for a keyword that matches no goods, the goods list screen shows nothing and gives no message, so I can't tell whether it is still loading or simply found nothing. It should show a "暂无数据" toast and leave the grid empty.

Opening GoodsListActivity with a "keyword" extra that matches nothing probably gets an empty list back from the server. The screen then just shows a blank goods_gv with no feedback. The fix probably belongs where the search response is handled. When the returned list is empty, it should raise the same "暂无数据" toast the app uses elsewhere and leave the grid's adapter empty. It should not fall into an error path or keep stale items. I'd rather check the result size right where the response is parsed than add a separate empty-state view, because a toast is the pattern the code already uses.

The test starts the fake server through server(), launches GoodsListActivity with a keyword like "没有的东西", and waits until toast() equals "暂无数据". It then asserts that texts of goods_gv is the empty string. Together these pin down both the message and that no stale or placeholder items show. The fake server probably needs to return an empty result for unknown keywords, and that still needs checking.